The request classes in the API package describe the same things with several different annotation names. The endpoint path, the sent parameters and the login requirement are marked differently from class to class, and some classes extend BaseRequest rather than ApiRequest. Each class should be moved onto one consistent vocabulary so they all read alike. This includes MyProductFeedsRequest, which posts to myProductFeeds.do with uID, mark and pre.

Today MyProductFeedsRequest marks its endpoint with RequestPath and its three fields, uID, mark and pre, with FormField. Other request classes use FieldName or RequestField for the same purpose. Some already mix RequestParam in, as GetMyWorkListRequest does. The mixture makes the classes hard to read as one set, and it probably means whatever reads the annotations has to understand every variant. I'm standardizing on ApiPath for the endpoint and RequestParam for every sent field, with LoginRequired taking over from AuthRequired where a class declares it. This class declares none. I keep the attribute style each class already uses, value here and name elsewhere, so the annotation definitions probably still need to accept both; I should check that.

The wire keys must not change. myProductFeeds.do and the exact casing of uID, mark and pre carry over as they are. A test should build this request and check that the resolved path and the parameter keys and values match what the old annotations produced.